The FacesList "favourites" branch of DialogClickListener still treats its dialog as the unclear ha.a_2 type and closes it with a bare a() call. Other click handlers now use the app's own bottom-sheet dialog class, so this branch should use it too. The goal is one readable dialog type everywhere.

In the default branch of DialogClickListener, the target is cast to FacesList and this.dialog to ha.a_2. The code starts FavouriteList, then calls a() on that object. Judging by the other handlers, a() is the dismiss call. FaceDetailBand4's installationFailedDialog and FacesListViewModel's sortDialog already have DialogSheet types, and neighbouring handlers call dismiss() where a() used to be. If this branch keeps casting to ha.a_2, the field will hold a DialogSheet and the cast will fail at runtime. So I'll cast to com.bradavo.miband6.dialogs.DialogSheet and call dismiss(), adding that import.

I'll keep the order the same. The favourites activity starts first, and the comment says that comes before the sheet call. The sheet is only closed after that, and the unused read of FacesList.classInit stays as it is. Other branches of this switch still need a look for any leftover ha.a_2 casts. A test should open the menu sheet from FacesList, tap favourites, and check two things: FavouriteList is launched, and the sheet is no longer showing.